The generated serializer class TimelinePageResponse$$serializer in com.pet.pawprint.core.network does not build against the real serialization library. It imports library and Kotlin runtime types such as Encoder, KSerializer, SerialDescriptor, Lazy and EmptyList from a placeholder package. It also stores the result of beginStructure in the wrong type and calls an unclear method, x, to decide whether optional fields are written. The serializer must compile against kotlinx.serialization and keep its current wire format. That format omits items when empty and next_cursor when null, and writes both when the format asks for defaults.

Right now serialize opens a structure with encoder.beginStructure, stores the result in a plain Encoder and writes two optional elements. Index 0 is items, written only when output.x(serialDescriptor) is true or items is not equal to EmptyList.INSTANCE according to KeyEventUtils.areEqual. Index 1 is nextCursor, written through encodeNullableSerializableElement with StringSerializer.INSTANCE only when x is true or the cursor is non-null. The root cause is the imports: CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer all come from the placeholder package instead of the kotlinx.serialization packages, and Lazy and EmptyList come from it instead of kotlin. beginStructure returns a CompositeEncoder, and element-writing methods like encodeSerializableElement live there, so typing the result as Encoder cannot compile. The x call takes only the descriptor and no element index, so it cannot be the library's per-element default check.

I'll point every one of those imports at its real package, add CompositeEncoder and type the local as that, and replace x with shouldEncodeElementDefault. I'll pass index 0 for items and 1 for nextCursor, the same indices the encode calls already use. Reusing one descriptor-only check for both fields would keep the unclear call and lose the per-element behavior that formats rely on. Imports that are app-side, like HealthLoadResult, KeyEventUtils, MultiFunction, UiHelper and vu0, stay as they are. The default comparisons stay the same, so the wire format is unchanged.

The same pattern appears in the serializers for TrainingPlanDto, TrainingStateResponse and ReminderPageResponse, and likely in others. Each needs matching imports and the correct element index in every check. The inline comments still mention x(descriptor) and probably need rewording. A test should encode an empty-items, null-cursor page with encodeDefaults off and expect neither key. With defaults on it should expect both keys. It should also round-trip a populated page, and decode an empty object back to an empty list and a null cursor.